SetDataActivity creates a LunarCalendar object when it updates the day picker, but it never uses that object, and it imports the class only for that line. This is dead code that adds noise and possibly lint warnings. Remove it without changing how the date pickers behave.

When the year or month changes, SetDataActivity reads the year and month pickers and builds a SpecialCalendar. It uses that calendar's isLeapYear and getDaysOfMonth to set the day picker's maximum, so February gets 29 days in a leap year. Right next to this is a bare new LunarCalendar() whose result is thrown away. The LunarCalendar import exists only for that statement. I will delete both. I am not going to start using the lunar date here, because no code in this screen asks for one.

The one real risk is that the LunarCalendar constructor has a side effect, such as setting up shared static tables that later getLunarDate calls depend on. CalendarFragment calls lc.getLunarDate, so I should check the constructor before deleting the statement. The same kind of cleanup is going into SettingActivity, CalendarFragment, MatchFragment and MainActivity. The only thing a test needs to confirm is unchanged behaviour: the day picker's maximum still follows the selected year and month.